In the calendar, a day tapped in one month is sometimes not drawn as selected, or stays drawn as selected after its dialog is closed. This happens when the months share day rows. Each month should show its opened day as selected until the dialog closes, then show it unselected.

Right now each day view holder in SimpleCalendarDaysAdapter observes item.selected with itself as the lifecycle owner. The callback calls notifyItemSelectionToggle on the adapter instance that created the holder, because the inner class captures that outer instance. The months' lists share a view pool, so a holder made by one month's adapter can later be bound by another month's adapter. When that happens, the selection change is reported to the wrong adapter. The month that actually shows the row never rebinds it, so the selected or unselected layout never swaps in.

The fix is for the callback to ask the holder's bindingAdapter, cast to SimpleCalendarDaysAdapter, to do the notify. That is the adapter that last bound the holder. A safe cast with a null check quietly skips the case where the holder is unbound at that moment. I'm not dropping the shared pool, because sharing rows is the point of it. SymptomsCalendarDaysAdapter has the same pattern in its three holders and needs the same treatment. A test should open the calendar, tap a day in the previous month and then today, and check that each day is drawn with the selected layout while its dialog is open and no longer after it closes.